Activities apply status bar insets to their top bars through several different helpers: ItemBinder, ImmersionMode, StatusBarUtils and various StatusBarHelper entry points. This makes the behaviour hard to keep consistent and hard to change in one place. The profile read screen's top bar should use the same shared status bar handling as the other screens.

In ProfileReadActivity's initView, the top bar RelativeLayout is passed to ItemBinder.bind(this, mTopBar). That name says nothing about status bars, and it is one of several routes the project uses for the same job. The web, feedback, image scan and blood pressure screens are all moving to StatusBarHelper.DEFAULT.fitLayout, so this screen should call that too. I'll swap the ItemBinder import for StatusBarHelper. ClickBinder stays imported because it is probably still used elsewhere in the file.

I'm not keeping ItemBinder as a thin wrapper. That would leave two names for one behaviour, which is exactly what this cleanup removes. The risk is that ItemBinder.bind may have applied padding or margin differently from fitLayout. I still need to compare the two, because a difference would shift the top bar. A check on a device should confirm that the bar sits below the status bar without any double padding.